The local variable in PrefsStore that holds the stored level-rank JSON has an unclear snake_case name, level_rank_data_ca. That does not match Java naming and hides what the variable holds. Give it a clear camelCase name so the lookup reads plainly, without changing behaviour.

The method takes an id and, only when the id is above 0, reads the "level_rank_data" preference as a String. It parses that string with Gson into a list of LoadUpdateBean.DataLevelRank.Data and loops to find the first rank whose upper bound covers the id. The local holding the raw string is called level_rank_data_ca. The "_ca" suffix is unclear, and the snake_case breaks the camelCase used by the neighbouring locals, type and list.

I'll rename it to levelRankJson, which says it is the serialized form, and update its single use in the fromJson call. I'm not touching logic here. That includes the null-list path the comment describes, where Gson returns null, the loop throws, and the catch returns null, and it includes the ordering assumption. Since the variable is local, nothing else in the project should need to change. Existing behaviour tests for this lookup should pass unchanged.